The amount input allows a second decimal point when the dot is typed before an existing one, such as in front of "12.5". When it does catch a duplicate dot, it deletes everything after the cursor. The field should reject the extra dot and leave the rest of the user's text and cursor position alone.

The watcher splits `numbers` at `start` into `oldNumber` and `newNumber`. It treats the input as invalid only when both halves contain a dot. That misses the case where the existing dot sits after the insertion point: then both dots are in `newNumber` and nothing is caught. When the check does fire, it resets the text to `oldNumber`, which throws away the digits that followed the cursor as well as the inserted text.

I'll instead test for more than one dot overall by comparing `indexOf` with `lastIndexOf`. I'll keep the `newNumber.contains(".")` guard so the check still concerns text at or after the edit. On rejection, I'll rebuild the text as `oldNumber` plus whatever follows the inserted span (`start + count`), clamped with `Math.min` so it never runs past the end. The caret goes back to `oldNumber.length()`, and `lastLength` tracks the rebuilt length. This drops the whole insertion, so a paste containing digits and a dot is rejected entirely rather than partially kept. Tests should cover typing a dot before, after, and in place of an existing dot. They should also check that the text after the cursor and the caret position survive.